In the BDM checkpoints screen (HD_BDMCheckPoints), the local variable that holds the checkpoint ListView is named `dish`. The name has nothing to do with checkpoints and confuses anyone reading the adapter setup or the item-click handling. It should get a name that says it is the checkpoint list view. Behaviour must not change: same layout view, same adapter, same click handling.

In the setup method, the ListView found by `R.id.bdmcheckpointlist` is stored in a final local called `dish`. The same variable then gets the SimpleCursorAdapter built from `gethdbdmcheckpoint(bdmid)` and the OnItemClickListener that reads ids from the row's bound views. The name is unclear and matches nothing else in the class. Its neighbours (`done`, `back`, `bdmNo`) are named after what they are, so a reader has to look up the findViewById call to learn what `dish` refers to. I'm renaming it to `checkpointListView`, which states both the type and what it shows.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only edits are the declaration, the `setAdapter` call and the `setOnItemClickListener` call. I still need to search the rest of the method, including any anonymous inner classes that capture it, for other uses of `dish`. The compiler will flag any I miss. No new test is needed. Existing behaviour (the list fills from the cursor and item clicks work) should simply keep passing.